Several local variable names break Java conventions or mislead. The progress-bar tag value is capitalized like a class, the split tab-separated rows are called "grade" though they hold columns, and other locals are misspelled or shadow a class name. Rename them for readability without changing behavior.

In LoadingView, the tag is read as a String into a local named ProgressBarValue. The method returns if it is null, otherwise compares it case-insensitively against "small", "large" and "horizontal" to pick the progress bar style attribute. The capitalized name looks like a type, so I'm lowercasing it to progressBarValue. The cast and comparisons stay as they are. The tag still has to be a String, and a null tag still returns early.

The same cleanup applies to the data parsers Skill, ItemIdsByStage, _Item and _Stage, where the split row becomes columns. In _Item the running index width becomes nColumn. In MyUtil the local named Intent shadows the class and becomes intent. Intent.FLAG_ACTIVITY_SINGLE_TOP is then read through the class directly, and it is still the same constant. The misspelled wdithlimit becomes widthLimit. These are pure renames, so a test only needs to confirm that each of the three tag values still selects the same style.